GradeStatusBinding no longer matches the binding base class it extends. Its lifecycle hooks use names and a field-change signature that the base class does not declare, so they override nothing. It also cannot be created from just a binding component and a root view, the way the other card and profile bindings now can. It should plug into the same lifecycle and creation path as those bindings.

Right now GradeStatusBinding overrides invalidateAll, hasPendingBindings, onFieldChange(int, Object, int) and executeBindings. The base binding type, and the sibling bindings being updated alongside it (HomeProfileBinding, QuestionCardBinding, CardImageBinding2, ImageViewerBindingImpl), now expect g, f, j(int, int, Object) and c. The names are unclear, but those are the hooks that get called, so with @Override on the old names the class probably fails to compile. I'll rename each hook and keep its body: g still sets mDirtyFlags to 0x2, f still reports nonzero flags, and j still returns false because nothing is observed. In j, fieldId has to move to second position, ahead of the Object. It is easy to rename without reordering, so I'll check that part carefully.

The class also lacks a root-view constructor. Following the sibling pattern, I'll add a public constructor that collects 12 bound views with androidx.databinding.n_2.i and sViewsWithIds. It passes to a private constructor that casts bindings[0] to CardView and bindings[6] through [11] to TextView, then calls o(root) and g(). The indices have to agree with the layout's id table, which still needs a look. A test should build the binding from a root view and confirm that f() is true right after construction. It should then check that the expected views fill the fields and that c() runs without error. c() probably clears the flags afterward, but the body I am keeping needs confirming.